Uploading a file that ends in .ttf but is not a real font is currently accepted. The font service stores the file and writes a record with no family or style name. Replacing an existing font with such a file is worse: the good font file is overwritten before anyone notices. Invalid fonts should instead be rejected with the "资源文件格式有误" error. A new upload should leave no file or record behind, and a replace should keep the old font untouched. Related issues also need fixing:

- A request with no file at all should fail with "参数不能为空".
- The glyph endpoint should use the .pbf extension.
- Paged listing should use the owner from the URL.

Today `uploadFont` and `replaceFont` both follow the same order. They work out the target path under the data dir, then write the upload there. That happens either through the local-save branch or by uploading to Mongo and downloading back to `fontPath`. Only after that do they call `Font.createFont` on the saved file to fill in family and style names. A `FontFormatException` or `IOException` is logged and ignored, so the method goes on to set owner and fontId and returns a record missing those names. For replace, the old bytes on disk, and in Mongo when not saving locally, are already gone by the time parsing fails.

The root cause is ordering: validation happens after the write. I want to parse first, straight from `getFile().getInputStream()`, and stop before touching storage. If `createFont` throws, the method returns null with nothing written. That keeps an existing font's file intact, and the record stays as it was because the later record handling is never reached.

I considered keeping the order and cleaning up after a failed parse. For a new upload that would mean deleting the file and the Mongo entry. For replace it can't work, because the previous font is already overwritten. Parsing the stream up front is simpler and covers both cases.

I use try-with-resources so the stream is closed before the later save reads the file again. Spring's multipart file probably allows `getInputStream` more than once and a later transfer, but I should confirm that the local-save helper and `Tool.uploadFileToMongo` still get the full bytes. An `IOException` while reading the upload is also treated as a rejection. The caller can't do anything useful with a half-read font, so that seems right. In replace, `setCoverage` moves into the parse block along with the names, so a successful replace fills in the same fields as before.

The controller has to follow. Both service methods call `getFile()` on the dto, so a request carrying only a JSON body is meaningless. The empty-parameter check should test only whether `file` is null and answer with `PARAM_NOT_EMPTY`. After calling the service, a null result maps to `ASSET_FMT_ERROR`, the same message the extension check already uses. Two other fixes go in while I'm here:

- The glyph route is declared as `.pdf` when these are protobuf glyph ranges, so it becomes `.pbf`.
- `getPageFonts` passes `param.getOwner()` to `getFonts` instead of the `owner` path variable. That can ignore the owner in the URL, probably returning nothing or another owner's fonts, so it should use `owner`.

The test should pin down each behaviour:

- Posting only a body with a fontId returns "参数不能为空".
- Uploading a small text payload named bad.ttf returns "资源文件格式有误", and the follow-up list for the owner is empty, proving no record was stored.
- After a real DejaVuSans upload as sans, a PUT of the same bad payload returns the format error, and the bytes at the owner's `fonts/sans.ttf` still equal the original DejaVuSans file.
- The existing glyph test now requests the `.pbf` path.